Some names in the route overlay code are misleading. In the walk overlay, a list of steps is called `walkPaths`. In the base overlay, a zoom level is named as if it were padding, and the marker-visibility setter has an unclear numbered name. I want these cleaned up so readers stop misreading them, with drawing and camera behaviour unchanged.

In `WalkRouteOverlay`, the local that holds `walkPath.getSteps()` is called `walkPaths`. It is really a list of `WalkStep`, and every use of it in the loop reads as if it iterated several paths. I'm renaming it `walkSteps`. The marker anchor is also written as `(float)0.5` casts, which I'm changing to plain `0.5f` literals. Both edits keep the same values, so the polyline order (start, each step's points, end) and the arrow markers stay exactly as they are.

This goes together with the base `RouteOverlay` cleanup. `zoomPadding()` returns 15 and is passed straight to `newLatLngZoom` as a zoom level, so I'm renaming it `zoomLevel()`. `setVisible2` becomes `setMarkersVisible`. Both are public or protected, so any subclass overrides and callers elsewhere need a look and an update. A test only needs to confirm that the camera still centres on the start at level 15 and that the walk polyline and markers come out unchanged.